The audio player and several related screens rely on an in-project Intrinsics and StringsKt whose single-letter methods (a, b) are hard to read. Intrinsics.b even means different things depending on its arguments: a null check on a parameter in one place, an uninitialized-property error in another. Nobody can tell what these guards do without tracing them. These calls should use the Kotlin standard library's own Intrinsics and StringsKt with their descriptive names, so that the null checks and the "http" prefix test say plainly what they do. Playback behaviour must not change.

Right now AudioPlayer imports Intrinsics and StringsKt from the unnamed package. The constructor guards context with Intrinsics.b(context, "context"), and togglePlayback guards url the same way. Every method call on mediaPlayer, both in togglePlayback and in preparePlayer, is preceded by "if (mediaPlayer == null) Intrinsics.a()". The URL routing in preparePlayer calls StringsKt.a(url, "http", false, 2, null): a URL that fails the check goes to setDataSource as a Uri through the context, and one that passes goes through HttpProxyCacheServer's proxy URL. The naming is unclear. The trailing "2, null" looks like a defaults mask and marker passed straight through, which hides the real operation even more.

The real need is readability and a single, well-known source for these helpers. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull, throwNpe and throwUninitializedPropertyAccessException, and kotlin.text.StringsKt, with startsWith. By their position in the code, those are what these calls do. I'll point the imports at those classes and rename each call to match its meaning. Intrinsics.b with two arguments becomes checkParameterIsNotNull. Intrinsics.a() becomes throwNpe. StringsKt.a becomes startsWith(url, "http", false), and the mask and null go away. I could leave the helpers in place and only rename them inside the unnamed package, but that would keep a duplicate of a library class. It's cleaner to depend on the real one. I still need to check that the build actually declares the Kotlin stdlib dependency, because these classes must resolve at compile time.

The tricky part is the overloading. In ImageChooseActivity, Intrinsics.b("imagePicker") takes a single argument and reports that a property was never initialized. The two-argument Intrinsics.b in onRequestPermissionsResult is a parameter check instead. So I can't do a blind rename of b. The one-argument form becomes throwUninitializedPropertyAccessException, and the two-argument form becomes checkParameterIsNotNull.

The same swap has to happen wherever these imports appear. That includes BasePlayableFragment, which repeats the AudioPlayer logic using getContext(), BottomPlayableFragment, which only uses Intrinsics, and ImageChooseActivity. Other users of the unnamed Intrinsics or StringsKt probably exist and still need a look. HttpProxyCacheServer, TimeUtil and the other unnamed imports stay where they are. Once nothing references the old Intrinsics and StringsKt, they can probably be deleted.

Behaviour should be identical, and tests should pin that down. Constructing AudioPlayer with a null context, or calling togglePlayback with a null url, must still throw. A url starting with "http" must go through the proxy path, and one starting with "HTTP" must not, because ignoreCase stays false. A local path must take the Uri path. Toggling the same URL twice must stop playback and then start it again.